The purchase and subscription listeners build their server request-type parameter through a mix of differently named encoding helpers and HTTP client calls. This leaves the codebase inconsistent and fragile. The consume handler for full match reports should use the same single, consistently named helper as the rest of the app.

In this consume listener, after the purchase data is URL-encoded, I build the getPoruthamReport.php URL with rt set to AppUtils.encode("GENERATE"), plus the report id, device id, email and purchase data. Then I send it through HttpClient.get and check for "SUCCESS". The same request-type encoding appears under several names across the app: encode, encodeRequest and AppConfig.requestCode. The HTTP calls also vary between HttpClient.fetch, ServerClient.fetch and ServerConnection.request. I am settling on one helper, AppUtils.encodeRequestType, and on HttpClient.get everywhere. This call site only needs the helper rename, because it already uses HttpClient.get.

The URL's structure, its parameters and the "SUCCESS" check stay exactly as they are. Only the name of the encoding call changes, so whatever value it returns for "GENERATE" should be unchanged. That still needs a look once the helper is in place. The sibling listeners, FullMatchPurchaseDialog, SubscribeDialog and PremiumResubmitTask move to the same name together with this file, so nothing is left calling the old one. A test should check that the generated URL still carries the expected rt value for "GENERATE" and that a "SUCCESS" response takes the success branch.